The profile screen's code is hard to read. The private helper that opens the birthday date picker has a misspelled name ("Deta" instead of "Date"). The text-watcher callbacks for the name and email fields and the observer callback use meaningless parameter names like p0 and p1, so it is unclear what each argument is. I want this cleaned up so the code reads clearly and is easier to search and maintain, with no change at all to how the profile screen behaves. The matching presenter code has similar noise worth tidying at the same time.

The profile view opens its birthday picker through a private method, showDetaPickerForEditText. It is called from the click listener on profileBirthdayET. The two TextWatcher objects, _editNameListener and _editEmailListener, forward afterTextChanged to checkNameField and checkEmailField by calling toString() on the Editable. Their beforeTextChanged and onTextChanged bodies are empty. The update override of Observer passes both arguments straight to wasUpdateObserver. None of this is wrong at runtime. The trouble is readability: a misspelled method name doesn't turn up when someone searches for "DatePicker", and p0 through p3 say nothing about which integer is start, count, before or after.

I'll rename the helper to showDatePickerForEditText and update its only call site in the click listener. I'll also give the parameters descriptive names. For afterTextChanged I'll name the Editable after what it holds, name and email, since that is what gets validated. For beforeTextChanged and onTextChanged I'll follow the platform's own naming, s, start, count, after and s, start, before, count. Those two signatures order their integers differently, and copying the documented names avoids a mislabel. For update I'll use o and arg, as Observer names them. These are Java interfaces, so changing parameter names in the overrides has no effect on callers. Named arguments don't apply there.

Behaviour has to stay exactly the same. In particular, a null Editable still turns into the string "null" before reaching the presenter, and the existing comment stays accurate. I'll leave that quirk alone on purpose, because fixing it belongs to a separate change. The private method has one caller that I know of, but I'll search the project to confirm nothing else refers to the old spelling. In the presenter, the !! operators on _profileData, _pageManager and _loginManager look redundant. Before removing them I need to check that those properties are declared non-nullable, or the code won't compile.

There is no new behaviour to pin down, so the bar is that the project compiles and existing tests pass. A useful check is that editing the name and email fields still triggers checkNameField and checkEmailField with the field text. Another is that tapping the birthday field still opens the picker.